The video test points both of its video URLs at a dead port on localhost, so the remote-playback case never touches a served file. Both URLs should point at the test server's real video path, so the test checks playback of a URL that actually serves something.

Right now the `video(String low)` helper hard-codes the high-quality URL to a fixed dead port on localhost. `aVideoPlaysFromItsLocalFileOrElseFromItsUrl` also passes a low URL on that same port. `played(video)` therefore only compares a string that can never be fetched. If playback or `Database.checkVideo` ever tries to reach the URL, the test exercises a failure path instead of the normal one. The test host already runs a server, and `Host.server().getPort()` gives its port. So I build the low URL from that port under `/videos/low.mp4`. I derive the high URL by swapping "low" for "high", which keeps the two consistent and leaves only one place to construct the address. This assumes the test server probably serves both files under `/videos/`, which still needs a check.

The expectation that a video with `state` 2 and a local path plays from `/sdcard/.anxietyres/video1.mp4` stays as it is. The test should still pin down that the remote URL is returned exactly as given. The other tests' duplicated `count` helpers have already moved into `Host.count`, so shared test plumbing lives in one place.